The lock module calls its LockUtils helpers by inconsistent names. Reset cleanup goes through two different helpers, and the sync call's name does not say it syncs the lock key. Callers should share one clear naming, so sync and reset cleanup behave the same everywhere.

In LockDetailViewModel2, the open-value toggle observes on the main thread. It calls LockUtils.syncLockInfo with the key's type, mac, encrypt type, encrypt key, the application and disposables before it checks result.isSuccess(), so the sync runs whether or not the server accepted the change. LockSettingViewModel calls the same helper the same way. The helper is being renamed to syncLockKey in LockUtils, probably because what it refreshes is the stored lock key. That means every call site has to switch. I keep the arguments, the call order and the unconditional placement exactly as they are, and only the name changes.

Other callers move at the same time. The reset paths in the activities converge on one cleanup helper that deletes the lock key and its device keys on the io scheduler. I still need to search the project for any leftover syncLockInfo references. A test should pin down that toggling calls the sync once with the unchanged arguments on both the success and failure results, and that openVal is saved only on success.